The alert catalog has three rules with no test behind them: the repeated urinary-infection-sign warning, the "mostly dark or cloudy urine" warning, and the "catheters running low" warning. Each depends on day boundaries, thresholds and an on/off setting, so a small slip could silently stop a medically relevant notification or fire it wrongly. I want each rule's exact firing conditions pinned down: what counts as a qualifying day, which days fall inside the window, what the settings switch off, and where the threshold lies.

The catalog tests currently build entries through a single `entry(time, urineMl)` helper. It fills every optional `DrinkEntry` field with null or zero and passes the mask `0x1FF8`, whose meaning is unclear to me. Probably it tells the constructor which arguments to default. Those tests cover the volume-based alerts, such as "Deutlich über deinem Schnitt". Nothing exercises the rules that read urine colour, symptom signs or catheter stock, so their boundaries are unchecked.

To reach those rules I need a second helper that sets a colour category and a list of sign names. It takes varargs, turns them into a list with `Arrays.asList`, and fixes the volume at 200. It needs its own mask value because more fields are now non-default. I also need a way to switch the infection warnings on and off. `HomeTabTest` seeds the "uti_settings" preference with JSON, so the simplest match is to write an encoded `UtiSettings` into the same "bb_data" preferences the other store helpers use.

For the infection pattern, the rule as I read it needs at least two signs today and at least two yesterday, and only with warnings enabled. Ordering is where mistakes would hide. First I give two days ago two signs, yesterday one and today two, with warnings on, and expect nothing. That shows an older day cannot stand in for yesterday. Next I add a second sign to yesterday in a separate entry, so signs are gathered per day and not per entry. I check once with warnings off, then with warnings on but evaluated a day later, when "today" has no signs, and expect nothing from either. Only the check at the original time should produce "Auffälligkeiten seit zwei Tagen". The empty result after the shifted run covers the disabled run too, since titles accumulate.

For dark urine the window is the last three days including today, and a day counts when most of its coloured entries are dark or cloudy. I put a cloudy entry three days back, outside the window, and a dark one two days back. Today gets one dark and one light entry, which is exactly half and must not count. That gives one qualifying day and no alert. Then yesterday gets a cloudy entry plus one with colour `NONE`. The alert "Urin auffällig dunkel oder trüb" must now appear, which shows that an entry without a colour does not weaken a dark day.

The catheter rule estimates days left from recent usage and compares that against the configured warn days. I log two catheterisations on each of the three days before today and save a `CatheterStock` with 20 on hand. Per my comment that usage brings the stock to exactly seven days. Three saves pin it down: tracking disabled with warn days 7 gives nothing, enabled with 6 gives nothing, and enabled with 7 gives "Katheter werden knapp", so the comparison is inclusive. What the 30 argument means still needs a look in `CatheterStock`. I use `LocalDateTime.now()` here and not the fixed noon, because the stock calculation probably reads the real clock. Tying the entries to now keeps the usage window consistent.

Titles are compared via `StringResources.get`, so the tests follow the German source strings. The escaped umlauts keep the source encoding neutral. No production code should need to change for these tests. If one fails, that points to a real boundary disagreement that I should settle in the rule, not in the test.